The fish net menu code is very hard to read and maintain. Its scale animations and its JSON data loading go through classes and methods with one-letter names such as `g`, `h`, `m`, `a(...)`, `b(...)` and `j()`. Nobody can tell from the text what a call does, whether `a` sets a scale or adds an action, or which interpolation is meant. Please make this menu, and the helpers it shares with the photo frame and related popups, use the real, descriptive API names of the graphics and JSON libraries. Behaviour must not change: the same open, touch and close animations and the same net layout from the data file.

`FishNetUI` builds three animators in `setAnimation`. The open animator scales to 1,1 over 0.7 seconds with an interpolation. The touch animator runs a scale to 1,0.8 and then a scale back to 1,1, each taking 0.1 seconds. The down animator scales to 1,0.2 over 0.7 seconds. `setupFishNet` parses `gameData/fishNetUIData.txt` and reads `net_width` and `net_height` to size the net. It then reads the `normal_fish_net` and `diamond_fish_net` blocks to get the fish positions and graphics. Every one of these steps goes through names like `g`, `e_2`, `h` and `m`, with methods `a`, `b`, `h()`, `i()`, `j()` and `m()`. What they mean is unclear from the code, and the same method name does different jobs depending on its arguments.

I want each call mapped to the library member it actually is. The scale action becomes a `ScaleToAction`, using `setScale`, `setDuration` and `setInterpolation`, and the open animation's interpolation becomes `Interpolation.fade`. The touch chain becomes a `SequenceAction` built with `addAction`, so the two steps still run in order. I keep the variable typed as `ParallelAction`, since `addAction` is all the code uses and a sequence still plays its children one after another. On the JSON side, `m` becomes Gson's `JsonObject`. The lookups become `get`, and the value reads become `getAsInt`, `getAsString`, `getAsJsonArray` and `getAsJsonObject`, while the parser call becomes `parse`. The item icon refresh in the fish slot code calls `setRegion` on the sprite.

I could add local wrapper helpers with readable names around the existing calls. That would leave two layers of naming and hide what the library does. Renaming straight to the library API is simpler and easier to check. This work is only about renaming: every numeric value, asset path, key string and comment about origin and data order stays the same.

The change cannot stay inside this file. `FishPhotoFrame.addGraphicItem` takes the graphics array, so its signature has to accept a `JsonArray`. Its body has to use `createSprite`, `setFlip` and the same `get`/`getAsInt` reads, and its `init` has to take `JsonObject` parameters. `AdvertiseMenu` and `FishingSucPopup` use the same kinds of action, sprite, atlas, particle and Spine types. They need the same treatment so callers and callees agree on types. Other users of these helpers probably exist and still need a look.

There are edge cases to keep. `addGraphicItem` checks whether `Ani` is present by comparing the result of `get` with null. Gson's `get` returns null for a missing key, so that check keeps its meaning. The layout comments also have to stay true. The normal net alone supplies the twelve comma-separated values for the six fish slots. Each net style needs at least three graphic parts, and `netParts` is cleared before the diamond set, so both sets are read from index 0. The Y origin of 0 on `fishNet` also stays, so the scale animations still grow from the bottom edge.

For tests, I would load the real `fishNetUIData.txt` and check that the net gets the configured width and height. Both rows of `netGraphicItems` should be filled from the right atlases, and the twelve position values should be parsed. For the animators, a test should check the target scales and the durations of 0.7 and 0.1 seconds. It should also check that the touch animation reaches 0.8 before it returns to 1, which confirms the order of the sequence.